Two problems with Component. First, a component with no size that gets an image or spine through setImagePath stays at zero size, so it is invisible to layout and hit-testing. It should take the content's size. Second, positionIn returns the wrong frame: it should report target's position point in this component's coordinates.

Right now setImagePath only assigns spine from createNode(url), and the component's own width and height stay whatever they were. For a freshly made component that means zero by zero, even though the loaded node has real dimensions. I'll copy spine.getWidth() and spine.getHeight() into setSize, but only when both width and height are zero, so an explicit size someone already set is never overwritten. createNode can return null, so I need to check for that before reading its size. One edge to test: a component that has width set but zero height keeps its size unchanged, because the guard needs both values to be zero.

positionIn currently calls target.localPositionOf(this), which gives this component's point in target's frame. That is the reverse of what callers expect, and it mirrors the neighbouring method that already calls localPositionOf(c). I'll flip it to localPositionOf(target) and correct the doc comment to match. Existing callers that relied on the old direction still need a look. A test should cover three cases. An unsized component adopts the spine's dimensions. A pre-sized component keeps its own size. positionIn(target) equals localPositionOf(target).